IconSwitchToggleView pulls in its resources through an unclear `freightui.R` import. Its checked-state relay is typed with the opaque `pa.b_2` alias. Both should point at the freight module's real R class and at RxRelay's BehaviorRelay, as the sibling views and binders now do. That keeps the code readable and lets it build against the shared resources.

Right now the view imports `freightui.R` and holds `checkedSubject` as a `pa.b_2<Boolean>` built with `pa.b_2.a()`. The related classes are moving to `com.zalrilix.presidio.freight.R` and `com.jakewharton.rxrelay2` relays: TabViewRouter, ChipGroupViewBinder, PillButtonItem, MainScope and MainInteractor. Leaving this view on the old names makes it inconsistent with them, and it would probably stop compiling once the old names go. The no-argument `pa.b_2.a()` starts with no value, so it matches `BehaviorRelay.create()` and not `createDefault`. The checked state therefore still has no initial emission, and `defaultChecked` stays a separate field.

I'll use the fully qualified BehaviorRelay type rather than adding an import. That is the same style MainInteractor uses, and it keeps the edit small. Other code in this file that uses `checkedSubject` still needs a look. Any calls under short method names such as `accept` or `hide` must exist on BehaviorRelay.

A test should pin down two things. Observing the relay before any toggle emits nothing. After a toggle, it replays the latest checked value. The layout should also still inflate from the new R class.